The user-agent classes and their tests use names that say nothing, such as c_2, a_2, d_2, h and a method a(). Callers and readers cannot tell what builds the user-agent string. They should read as a user-agent publisher, library versions and a version registry, with the same behaviour as today.

Today the test builds a c_2 from a singleton set holding an a_2 of "x" and "1.0" plus a fresh d_2, then expects a() to return exactly "x/1.0". It also checks that a_2 throws NullPointerException when either part is null. These two checks hold the behaviour I care about: an empty registry adds no trailing space, and a library version must have both a name and a version. I am renaming the public types to DefaultUserAgentPublisher, SimpleLibraryVersion, LibraryVersionRegistry, UserAgentPublisher with getUserAgent(), and the factories. I am not adding aliases beside the old names, because two names for one class would only spread the confusion.

The tests keep the same assertions under the new names. The publisher test builds its own new LibraryVersionRegistry rather than using getInstance(). That matters, probably, because the example adds "z" to the shared singleton, and that entry would otherwise show up in the expected string. Every other caller of the old names, starting with the example, must move to the new ones, and the remaining code still needs a look for leftovers.